The Robolectric test host for the Android client covers too little to test real user flows. Today it can only start MainActivity, optionally with the README account signed in, and wait for text to appear. It cannot tap buttons, fill in fields, sign in as any other account, see which app the client tried to open, or pretend an app such as Telegram is installed. Activities and the VPN service also stay alive after each test. When a wait times out, the failure gives no hint of what was on screen.

We want a host that end-to-end UI tests can drive as a user would: register, log in, and go through the Telegram login, with each test cleaned up afterwards and readable failures.

Today the Host base class keeps an ActivityScenario for MainActivity and an optional ServiceController for DravoVexService. The launch function sets store.token from Backend.session for the fixed README phone. The until helper idles the main looper in steps and throws a bare "condition not met" when time runs out. There are also shown, node and a prepared helper that wraps VpnService.prepare. That gives no way to drive the UI. The new AppTest, which covers registration, login errors, Telegram login and the subscription tabs, needs a way to click, type, check started intents and install packages.

For input I want a click(text) that first waits until a node with that text and a click action exists. Compose may not have produced it yet, and register and login labels such as "Зарегистрироваться" also appear as plain text, so matching on hasClickAction is what picks the button. Then it tries performScrollTo inside runCatching, because the node may not sit in a scrollable parent, and then it clicks. The type(label, value) helper matches on hasSetTextAction together with the label and uses performTextReplacement. That lets a test retype "Повторите пароль" after a mismatch without the old value piling up. The launch function gains a phone parameter that defaults to Backend.PHONE, so existing callers keep working.

Compose animations and delayed effects run on the compose test clock, not the Robolectric looper. So until has to advance ui.mainClock by the same step each time it goes round, or waits like the Telegram "Ждём подтверждения" state may never settle. When it times out, I list every text node in the unmerged tree by reading SemanticsProperties.Text and put them in the AssertionError. This is wrapped in runCatching so a broken tree cannot hide the timeout. The Telegram test needs two more helpers. opened() reads the activity's shadow nextStartedActivity inside scenario.onActivity, so the test can check the tg scheme. install(pkg, system) registers a PackageInfo through the shadow package manager, with FLAG_SYSTEM set when asked, so the "Установите Telegram" branch and the happy path can both run.

Since the prepared helper wraps VpnService.prepare, I drop it along with the VpnService import, and any callers need to be checked. I add an @After close that shuts the scenario only if it was initialized, so tests that fail before launch do not throw. It also destroys the service controller if one exists. Otherwise activities and service instances leak between tests in the same runner. Tests now hit the backend more often and across threads. DeviceId.header reads and may write the shared preference id, so it gets @Synchronized to avoid two racing calls producing different ids.

The tests should pin down a few things. Login refuses an empty field and a wrong password, and store.token stays null in that case. Registration checks that the passwords match before it shows the recovery code, and "Копировать" puts that code on the clipboard. Telegram login asks for Telegram to be installed, can be cancelled, and after confirmation reaches Screen.MAIN with an empty stored phone.